The task tab page no longer fits the menu model it displays. It still reads fields and builds row types from the older model, and it keys selected or open groups by string ids. The view model and the tree flattener now track groups by integer experience id. As a result the page is out of step with the rest of the menu code: groups the user opened or selected are not recognised, and the done/total badges and the filters depend on the wrong item flag. The page should read the current model and mark selected groups correctly.

Right now the page holds `selectedIds` as a set of strings and tests membership with `group.definition.id`. It builds rows from `MenuRow`, `PlainItemRow`, `TaskItemRow`, `PlainGroupRow` and `TaskGroupRow`. It checks `item.type == 28` for the special item kind, reads `group.subgroups`, and calls `TreeFlattener.buildRows`. Completion counts come from `item.cached`. Elsewhere the model has moved on. `TreeFlattener.flattenTree` takes `Set<Integer>` open group ids, matches them against `group.node.experienceId`, recurses through `group.children`, and filters and counts on `item.handled`. The view model collects expanded ids as integers from `node.experienceId`. This page is the part that never followed.

The root cause is a mismatch in identity. A string set can never contain an integer experience id, so `isSelected` would always be false even though the call compiles. The types must agree end to end. That means the `selectedIds` field, the `bind(Section, Set<Integer>)` signature, and the local `selected` all become integer sets. The membership test uses `group.node.experienceId`, the same key the flattener and view model use. I am not adding any conversion layer. Turning ints into strings at the page boundary would keep two identity schemes alive, which is the problem in the first place.

The row types follow the same logic. The list holds `ListItem` now, and I build `TaskItem`, `GroupItem` and `TaskGroup` in place of the old row classes. The collapsed-item row shares its simple name with the model's `ItemEntry`, which the `instanceof` check already uses. So I refer to the row class fully qualified as `app.menu.ItemEntry` rather than renaming the import. The `MenuAdapter` constructor takes the group toggle callback before the item click callback, so the arguments swap order. Both are callbacks, so a wrong order might still compile without complaint. I should check the constructor to be sure which parameter is which. The same applies to `MenuAdapter2`, whose item click now takes a `ResultItem`.

The behaviour has to stay the same apart from the field switch. Collapsed sections still list every item regardless of filter, and kind 28 still marks the special plain item. An expanded group with no leaf matching the filter still yields no row. The badge still counts handled leaves across all of `collectItems()`, not just the filtered ones, so 2 of 5 stays 2 of 5 under any filter. The overflow guard around the counters stays as it is. The second counting loop further down, over all leaf items, also moves from `cached` to `handled`, so the page and the flattener agree on what "done" means.

Other places still need a look. Any caller of `bind` that passes a string set will stop compiling, which is helpful because it points to every place that must hand over the integer set from the view model. The view model now exposes `state` as a mutable flow and renames its callbacks to `onItemClick` and `onBack`, so the host wiring probably needs updating as well. The `FilterMode` branches in `matchesFilter` already use `handled`, so the page's filter behaviour comes along with that.

A test should bind a section where a group's experience id is in the selected set and check that its row reports selected, and that a group not in the set does not. It should also cover an expanded section with a group of five leaves, two of them handled, checking the badge shows 2 of 5 under each filter mode. Finally, it should check that a group whose leaves all fail the filter produces no row, and that a collapsed section lists kind 28 items as plain entries.